The decor's inset transform does not work on the real AndroidX window-insets type. It takes and returns an unclear HelperConfig, and the host it asks for the top inset does not declare that query. It should use WindowInsetsCompat end to end, so the corrected top inset actually reaches the view.

Today InsetsApplier.applyToView takes and returns a HelperConfig. It reads the top system-window inset and asks the listener for a computed value through computeInset(insets, null). When the two differ, it builds new insets with the computed top. It then dispatches through ViewInsetsHelper.dispatchOnApplyWindowInsets. The class comment says the value comes from ActionBarHost, but ActionBarHost has no computeInset, so that call has nothing real behind it. The fix is to switch the parameter, return type and local variable to WindowInsetsCompat and dispatch through ViewCompat.dispatchOnApplyWindowInsets. I also declare an abstract computeInset(WindowInsetsCompat, Rect) on ActionBarHost and document that the rect may be null, since this caller passes null.

I keep the early path: when the top already matches, the same insets object is dispatched unchanged. The ViewTransform interface probably has to take the same signature. Every ActionBarHost subclass now has to implement computeInset. I also need to check that ViewCompat is imported here. A test should pin down two cases. With matching tops, the identical object is passed through. With differing tops, only the top changes and the left, right and bottom insets are kept.